The shared form and dialog components in the UI module use inconsistent parameter names. One takes `label`, `onValueChange` and `errorMessages`, another takes `promptActions` and `onDismissAlert`, and sibling screens each use something else. The confirm-password screen should call the text field and prompt with the unified names the shared components now use, so that it compiles and reads like the other screens.

The confirm-password screen builds a password `FormEntryTextField`. Today it passes the localized "password" string as `label`, updates `passwordState` through `onValueChange`, and hands `state.passwordErrors` (or an empty list) as `errorMessages`. The forgot-password `Prompt` takes `promptActions` and `onDismissAlert`. Each of its two `PromptAction` entries, cancel and continue, sets `promptActionType = PromptActionType.STANDARD`. These names probably no longer match the shared components, which are being moved to one naming scheme across screens. Other screens are switching to names like `onValueChanged`, `onDismiss`, `placeholder` and `title`, so this screen has to follow.

The fix is a straight rename at the call sites. The text field gets `placeholder`, `onValueChanged` and `errors`. The prompt gets `actions` and `onDismiss`, and each action gets `type`. One choice matters: the password string becomes a `placeholder` rather than a title or label. I should check the new `FormEntryTextField` to confirm that a placeholder is the right slot and that the field does not lose a visible label it used to show. Keyboard type, ImeAction.Go, the event handlers and the forgot-password flow stay the same. A UI test should confirm that typing updates the field, that errors still show, and that both prompt buttons dismiss the prompt, with continue also calling `onForgotPassword`.